When the order comes back flagged for the Alipay swop, the pay callback still starts the wap payment through `YnWapPay`. That class is going away, since the wap-pay flow now belongs to the `PaymentLauncher` in the `ynpay.flow` package. The Alipay swop path should open the same wap payment page as before, without depending on the old class.

Today `PayCallback` checks whether `swop` equals `PaymentLauncher.alipaySwopFlag`. If it does, it calls `YnWapPay.getInstance()` and then the static `startWapPay(activity, 1, url)`. Any other flag goes to `adapter.pay` with the order, role info and map JSON. Only the Alipay branch depends on `YnWapPay`, so that branch is where the wap-pay entry point has to move to the launcher in `payment.ynpay.flow`. The `YnWapPay` import must go too.

The simple name `PaymentLauncher` already resolves to the class that holds `alipaySwopFlag` in this file. Importing the flow-package launcher would clash with it, so I'll use the fully qualified name at the two call sites. I'll keep the `getInstance()` call ahead of `startWapPay`, the argument `1` and `url` unchanged. Why the instance is fetched before a static call is unclear, but dropping it might change initialization. I should confirm the flow launcher really has a static `startWapPay(Activity, int, String)`. I also need to check for other users of `YnWapPay`.

A test should pin down two things. The Alipay swop flag reaches `startWapPay` with type 1 and the returned url. Every other flag still reaches `adapter.pay`.